In the life promote item, the background poster shows square corners instead of the intended 5dp rounded ones. The mini-program image is also wrong: when a generated bitmap exists it is ignored in favour of the fallback image, and when none exists it tries to load nothing. Both should display correctly.

The background request applies `bkgOpt`, which uses `RoundedCorners` and RGB_565 decoding, and then calls `.centerCrop()`. In Glide, a later transformation call replaces the earlier one instead of stacking with it. The crop therefore wins and the corners are lost. I want crop and rounding together, in that order, so I pass both as one `transform(CenterCrop(), RoundedCorners(...))` call and keep `apply(bkgOpt)` ahead of it for the decode format. Reordering to put `centerCrop()` first would not help, because applying the options afterwards would override the crop the same way. Chaining them explicitly makes the intent clear. This needs a `CenterCrop` import. The radius stays at 5dp, matching `bkgOpt`.

The mini-program branch has an inverted check. It loads `bundle.data.bitmap` only when that value is null, and falls back to `elmImage` when a bitmap is present. I flip the condition to `!= null`. The fallback still uses `bkgOpt`, so it gets only rounding, with no crop. A manual check should confirm rounded, cropped backgrounds, and that a present bitmap is shown while a missing one falls back to `elmImage`.